An order's details page can show the order's lines, dispatch staff to them, choose the car's station, open the workshop camera and print the receipt. It cannot be paid off, though. The settlement entry on the details page does nothing useful today, so staff have to leave the app to settle an order against the customer's member card. Tapping settlement should open a payment screen. That screen should draw the total from the customer's member card, deduct it from the card's balance and mark the order as settled. Back on the details page, the transaction status should then show it as paid.

Today the details page covers lines, dispatching, parking space, workshop camera and printing. The settlement row, ll_order_details_settlement, has no working flow behind it. The order record already carries a ConsumerId, a CardCode and a PayStateName. The details page shows a transaction status in tv_order_details_transaction_status. What is missing is a screen that takes an order's amount and settles it against a member card, and the details page reacting to that.

I want a separate SettlementActivity, started for a result from the details page, rather than folding payment into the details screen. Payment has its own inputs and its own server calls, so keeping them apart keeps each screen manageable. Starting it for a result lets the details page refresh its status when settlement reports success, without polling. The settlement screen needs the order passed in the intent. It then looks up the customer's membercards by consumer and card code, and shows how much the card covers in tv_settlement_membercard. When the card balance exceeds the total, the card should cover all of it. Tapping ll_settlement_pay should debit the card's Amount, flip the order's PayStateName to 已结算, toast 结算成功！, set an OK result and finish. Balances below the total, or no card at all, need handling too: either refuse or show only the partial coverage. I still need to check which payment methods the backend's settlement endpoint expects alongside the card.

Beyond the new activity, I need to register it in the manifest and lay out its views. The fake test server needs a membercards table and a settle endpoint that deducts the balance and updates the order. The details activity needs onActivityResult to reload or re-render the status as 已支付.

The test should pin down the whole round trip. It seeds a consumer, and a card with 500 on it for an order totalling 75. It opens details and taps settlement, then builds the started SettlementActivity from its intent and waits for the card coverage to read 75.00. After tapping pay it checks that the activity finishes, that the toast appears, that the card balance drops to 425.0 and that the order reads 已结算. Finally it feeds the settlement result back into the details activity and waits for the status to read 已支付. The class comment should also mention settlement.